When news is fetched from the server, the server also sends the total number of news items of that type, carried in the result's errorDesc field on success. Today that value is thrown away, so the news list has no way to know when it has loaded everything during step-by-step paging. The count should be kept and made readable by callers, with a clear "unknown" value. The upcoming news-comment screen also needs the same success/result table format the news DAO already builds, so it can reuse that format.

Right now getNewsFromServivce checks result.getErrorCode(). On 0 it maps the data list with HomeNewsBO.getMapProcessor(). Otherwise it logs errorDesc. On success errorDesc holds the total count, and nothing reads it. I'll add a static totalNews with a getter and set it on success by parsing errorDesc with TypeConvert.parseInt, using -1 as the default. The -1 is the "unknown" marker. It starts at -1, and a missing or non-numeric errorDesc maps back to -1, so callers never get a made-up count. It stays static, like timesCache, since the DAO's cached state already lives at class level. One thing to keep in mind: the value holds the last fetch of whichever news type was requested. If a caller switches types, the count is stale until its next successful fetch, and a failed fetch leaves the old number in place.

The new NewsCommDAO needs the same Hashtable shape, with bPass and result. Copying toResult would let the two drift apart. So I'll make the helper package-private and widen it to take List<?>, building ArrayList<Object>. bPass still means the list is non-null, and result is still a copy, or an empty list when null. For existing callers the runtime content is unchanged. They cast the result entry anyway, so the element type of the generic doesn't matter at runtime. I'll add a doc comment saying comments share it.

Tests should pin down three things: getTotalNews() matching the stub server's errorDesc after a successful fetch, -1 before any fetch, and toResult keeping bPass false with an empty result for a null list.